In the category dialog's edit mode, the text field holding the category name sits in a local variable called `category`. The name reads as if it were a Category object, not an EditText. Rename it so the code says what it holds, with no change in behaviour.

When `type == 1`, the dialog switches to edit mode. It relabels the header and the create button using the edit_category and rename strings. It then looks up `etCategoryName`, puts the existing `title` into it and calls `selectAll()`. The local variable for that lookup is `category`, which suggests a Category model object. Elsewhere the same word names a DragSortListView of categories. That makes the code harder to read at a glance. I'm renaming it to `nameField`, which says it is the input field for the name.

This is a pure rename inside one block. The view id, the `setText` and `selectAll` calls and their order stay the same. The variable is local to the `if`, so nothing outside it refers to it. The related renames in the drop and delete listeners (`categoryList`) are separate and independent. No new test is needed beyond checking that the edit dialog still opens with the current name prefilled and fully selected.